The main provider's navigation calls are inconsistent. Opening a user's home page goes through several differently named methods across screens, and the toast helper is imported from several different packages. Screens should reach the same destination through one uniformly named entry point, so callers stay consistent and easier to maintain.

In VIPActivity the avatar and the nickname both call getMainProvider().startUserHomeActivity with UserManager.getInstance().userId. Other screens reach the same user home page through openUserHome, startUserHome, or startUserHomeActivity. The article-detail and stamina destinations are split the same way. The provider is being consolidated onto navigateToUser, navigateToFeedDetail and navigateToStrength. So in this file I switch both click listeners to navigateToUser and keep passing the logged-in user's id. Behaviour should not change: both views still open the current user's page.

The toast import also moves from toast.showToast to app.util2.showToast. Its call sites here should still resolve, but the signature needs a quick check. Every other caller of the old user-home names has to move in step, or the build breaks. Probably the old provider methods get removed, so a compile across all modules is the real guard. A test should pin that tapping the avatar or the nickname routes to the user page with UserManager's userId.